The bet constructor is getting a money bet, and it needs two things from the app that the shared screens provider cannot give yet. The user must be able to pick which of their balances a bet is paid from, with a route to paying in. After a bet is placed, its message must be able to open the bet history. In this app the history is a page on the site, not an in-app screen, so it should open in the browser. Without both, the money bet cannot be finished, and this app's provider has to supply them.

Right now `AppScreensProviderImpl` takes only a `logoutAction` and supplies the screens the interface asks for, such as `openAppScreen` and `loginScreen`. The shared `AppScreensProvider` interface is gaining `betHistoryScreen()` and `showChangeBalanceDialog(fragmentManager, balanceType, requestKey)`, plus a companion `payInRequestKey`. Until this class implements both methods it no longer satisfies the interface. The new `BetConstructorSimpleBetPresenter` holds an `AppScreensProvider`, so it probably reaches the balance picker and the history through it.

The provider knows neither the site address nor the user's balances, so I give it lambdas: `siteUrl`, `balances` returning a `Single<List<Balance>>`, and `selectedBalanceId`. Each has a harmless default, so the places that construct it with only `logoutAction` still compile. The history becomes an `ActivityScreen` wrapping an `ACTION_VIEW` intent on `siteUrl()` plus a `BET_HISTORY_PATH` of "office/history". That concatenation probably assumes the site URL ends with a slash, which I still need to check. For the picker I reuse the existing `ChangeBalanceDialog` and return results through `fragmentManager.setFragmentResult`, not a callback into the presenter. That way the answer survives the caller being recreated. The chosen balance comes back under `requestKey`, in a bundle under the same key, as the interface documents. A tap on pay-in sends an empty bundle under `AppScreensProvider.payInRequestKey(requestKey)`.

Edge cases. Balances load on the io scheduler and are handled on the main thread. If the list is empty, nothing is shown, because there is nothing to choose. If the fragment manager's state is already saved by the time the load finishes, I skip `show`, which would otherwise throw. If `selectedBalanceId()` matches no balance, the list's first one is preselected. A load error is only printed.

Elsewhere, the place that builds this provider should pass the real site URL, the balances source and the current balance id. That still needs a look, because with the defaults the history would open a bare path and the picker would never appear. Tests should pin the history intent's URI as siteUrl plus "office/history". They should check that no dialog is shown for an empty list or a saved state, and that the preselected balance is the one with the matching id, or else the first. They should check that a chosen balance arrives under `requestKey` with that same bundle key, and that pay-in arrives under the "$requestKey.PAY_IN" key.